When a warehouse operator scans a position in the first product-separation screen, the app records it as the target position even when the position is empty or the server rejects it. A rejected scan should leave the previously accepted target position untouched.

Right now `validarPosicao` writes the cleaned-up scan into `dados.posicaoAlvo` immediately after `UiUtils.tratarCodigoBarras`, before it checks for an empty value and before the request goes out. If the scan is blank, it shows "Posição precisa ser especificada!" but the target has already been overwritten with an empty string. The same happens if the server response leads to an error branch: the screen state still carries the bad position. Probably anything that later reads `posicaoAlvo` would act on a position that was never accepted.

My fix is to move the assignment into the success branch, next to where `seq` and `dataOld` are set and just before `avancarPara02` fires. That way the observer in the activity still sees the freshly read position, because the assignment happens before the value is emitted. I don't want to set it in the activity observer, since the view model owns `dados`. The observer's comment says the position is written "before the request", so that needs to change to "once the server accepts it". A test should check that an empty scan and a rejected response both leave the earlier `posicaoAlvo` as it was, and that an accepted scan sets it before `avancarPara02` emits.